Several activity and helper classes carry small bits of dead or redundant code. These include discarded call results, temporary variables used once, needless casts and unused locals and imports. The result is lint warnings and harder reading. The code should be tidied without any change in behavior.

In the base activity's view setup, a TabletLayoutListener is put in a local variable that is only passed to addOnLayoutChangeListener. getLayoutInflater() is called and its result is thrown away. findViewById's result is cast to View, which it already is. None of this changes behavior. The inflater call returns an inflater, and there is probably no side effect worth keeping. I drop it and inline the listener. linProgressBar is still set up the same way afterwards.

The same pattern shows up in other classes, so I clean them in the same pass. XMGLoadingScreenActivity and WebViewHelper hold `this` as a Context and cast it back to Activity at every use. Declaring it as Activity removes the casts and the Context import. One-use MyWebViewClient and URL-encoded string temporaries get inlined. The unused contentLength local in JavaJSONManager goes away. No test should see a difference. A quick check is that the app still builds, and that the progress bar and listeners still show up as before.